The price-display loop in SubscriptionActivityMulti is harder to read than it needs to be. It uses an unclear counter name and a throwaway string name. It also keeps a mutable price variable that is set in every branch but never needed, since the price could be used directly. This is a behaviour-preserving cleanup: the three subscription buttons must still show the same label and price text. The related activities carry a similar pointless mutable holder for the fullscreen flag, and it should go the same way.

Right now, when the SKU list is non-empty, the method declares `var price1: String? = ""` and takes the list size into `s1`. It then loops over the list. For each product ID that matches the monthly, three-month or yearly resource string, it copies `price` into `price1`, builds `s2` from the label resource plus a space plus `price1`, and sets the matching button text. `price1` is written in each branch and read only on the next line. It never carries a value between iterations, so it adds nothing except a mutable, nullable-typed variable that makes a reader wonder whether state leaks across products.

My plan is to drop `price1` and concatenate `price` straight into the label. I'll rename `s1` to `productCount` and `s2` to `label`, both immutable. The log message and loop bound read the new name, so the logged size and the range `0 until productCount` stay the same. The branch order, the resource strings used (including the yearly button taking `info_subscription_yearly`), the skipping of unmatched IDs, and the null-price behaviour all stay as they are. A null `price` still prints as "null" in the string template, just as it did through `price1`. I'll keep the explicit loop rather than switch to `forEach`, to keep the change minimal.

In PremiumActivityAlt and SubscriptionActivity, `var flags` exists only to hold `View.SYSTEM_UI_FLAG_FULLSCREEN` before assigning it to `decorView.systemUiVisibility`. I'll assign the constant directly. For testing, I want to feed a list with the three IDs in shuffled order, plus one unknown ID, and check that each button's text is its label, a space and the price. I also want a case where the price is null.